The quick-buy view decorator no longer lines up with the QuickBuyView interface it implements. It still carries executor-forwarding wrappers for resetView, showContact, closeScreen and showJobError, which the interface is probably dropping. Those @Override annotations would then stop the module from compiling. The decorator should forward exactly what the interface declares, so the build passes and no dead pass-through code is left behind.

Every method in DecoratedQuickBuyView has the same shape. It captures its arguments in a Runnable, hands that to the executor, and the task calls the same method on the wrapped view. Because each one is marked @Override, any method the interface drops turns into a compile error here. From the other decorators being trimmed in the same way, I infer that QuickBuyView has lost resetView, showContact, closeScreen and showJobError. Simply deleting the matching wrappers is the right fix. I could keep them without @Override, but nothing reaches them through the interface, so they would be dead code. Restoring the methods on the interface would undo what is probably a deliberate narrowing.

The Javadoc on showJobError, which says exceptions reach the caller only when the executor runs tasks on the calling thread, goes away with the method. I still need to search for any caller that uses the concrete decorator type and calls these four methods directly, and for presenters that still expect them. Tests should check that the remaining methods, such as hideBuyerForm, showTerms, showFares and hideFares, still forward through the executor to the wrapped view. A build check should confirm the class compiles against the current interface.